The animation listener classes behind the match-practice cards have names that do not say which card they serve. Card 7's listeners carry bare names like MatchSuccessListener and CardMatchColorUpdater, while card 1's equivalents use a "Zero" prefix even though they belong to the first card. Because every card has its own near-identical set, finding the right one means opening files. I want each listener's name to state its card option number and its role (match colour, mismatch colour, or animation end) in one consistent scheme, with no change in behaviour.

Right now, when card 7 is tapped, SeventhCardClickListener builds a ValueAnimator with ArgbEvaluator. A match fades from correct_color to fontBlack and attaches CardMatchColorUpdater plus MatchSuccessListener, the one that counts the pair when the animation ends. A mismatch fades from card_error and attaches CardMismatchColorUpdater. FirstCardClickListener does the same with ZeroCardMatchColorUpdater, ZeroMatchSuccessListener and ZeroCardMismatchColorUpdater. The "Zero" prefix looks like a zero-based index, which clashes with the 1-based names FirstCardClickListener and getCardOption1. The unprefixed card-7 names read as if they were shared. Both are misleading.

I'll key every name to the accessor it drives: CardOptionN plus MatchColorListener, MismatchColorListener or EndListener. I prefer this over renaming to First/Seventh because the UI code already talks in getCardOption1 and getTextOption1, so the names line up with what each class paints. Each class keeps its owner field and constructor shape. Only the names change, and the javadoc must follow the role, so the match listener keeps the "each animated colour" note and the mismatch listener keeps the card_error fade note. Card 1's end listener describes itself as the counterpart of card 7's, so that reference has to point at the new name.

The other card click listeners probably have their own sets and need the same treatment. I still have to check for any remaining references to the old names. There's no logic change to test, but a check should confirm that a match still counts its pair once at animation end and that a mismatch still fades from card_error back to fontBlack.